Wallpaper thumbnails, TV station logos and topic backgrounds build their image addresses from a host typed directly into each screen, not from the app's configured base addresses. Changing the server means hunting down every copy. Image URLs should follow the shared configuration so one edit moves them all.

In the wallpaper adapter's getView, the code reads AppConstants.BASE_URL into a local baseUrl and never uses it. The image uri is built from a literal host followed by a slash and getSkinpath(). A second local, url, also holds the skin path and is never used. The station adapter has the same pattern with getChannelpic(), and TopicActivity does it with IMG_BASE_URL and bigPicUrl. So the constants exist, but the literals override them, and any host change goes unnoticed here. The fix is to build uri directly from AppConstants.BASE_URL plus the skin path and delete both dead locals. I could keep the baseUrl local and use it, but that adds nothing.

One edge case is the trailing slash. The literal ends in one, so BASE_URL probably does too, but I still need to confirm that or the paths will join badly. If BASE_URL differs from the old literal, Volley's per-URL cache will miss the earlier entries. The 201 by 150 size request stays the same. A test should check that the requested URL equals BASE_URL concatenated with getSkinpath().